When a Derby log import fails partway through, the log file is still renamed as imported, so the failed data is never retried. The per-log JDBC statement and result set are also left open. A failed log should keep its name so the next run imports it again, and per-log resources should always be released.

Today DerbyImporter opens a result set and statement for each log it reads. The inner finally only prints the "end" message, so rs and st stay open until something else closes them. Any exception in the outer try is printed and then swallowed. AbstractImporter.importLog then flushes the batches and renames the file to mark it imported, even though the read broke partway. Errors inside the per-log inner catch are printed and swallowed too, and they do not mark the log as failed.

The base class is gaining a protected isFailed flag. It is reset before each log, and a failed log is skipped before the rename. The Log4j importer sets it in its catch. In the Derby importer I set isFailed in the outer catch. In the inner finally I call JDBCUtil.clearJDBC(rs, st) and null out st, so the next iteration starts clean. I should check what clearJDBC does with null arguments and with close errors. A test should check that a failing Derby source leaves the file name unchanged.